The employee controller tests only cover logging in. Registering an employee, an administrator editing an employee, removing one, and an employee changing their own data have no checks at all. A regression there would surface only when a real user hits it, for example an edited employee who can no longer log in, or the last administrator being demoted or deleted. I want tests that drive these flows through the web requests as a user would. They should confirm each result at the next login and pin down the user-facing success and failure messages.

Today the test class has a login helper that returns a session. The existing tests check the login outcomes, including the "Ihr Benutzername ist falsch. Versuchen Sie es erneut." message for an unknown user. Nothing exercises /registerNewEmployee, /editCurrentEmployee, /removeEmployee or /changeCurrentData. These are the requests that change who can log in and with which role, so a silent break there is the costly kind. Checking the model values alone would miss the real contract. What matters is that a changed account behaves correctly the next time someone logs in with it.

So the registration, edit and own-data tests log in again, either with the login helper or with a fresh MockHttpSession posted to /login. It then reads the Employee back through userManager.getUserByToken. That covers the full path from form fields to stored user to authentication, and it avoids asserting on repository internals. Role checks go through both getEmplCapability and hasCapability with a Salespoint Capability, which is why the test needs the Capability import. The string field and the framework capability could drift apart, and after an edit the old capability must be gone, not just the new one added.

Registration gets a small private helper that fills every registerEmployee_ field with fixed surname and phone values. Each call then only states what differs: username, capability and forename. The tests pin the success notice "Tina Neu wurde erfolgreich hinzugefügt.". They pin the duplicate-username failure "Benutzername ist bereits vergeben.". They pin the incomplete-input failure "Ihre Angaben waren unvollständig." with an empty forename, and in that case no user named Tom may exist afterwards. For editing, the test renames Udo to Ute, sets a new password and changes Bäcker to Lieferbote. It then expects login with the new credentials to work and Bäcker to be absent.

The administrator safeguards are the important edge cases. Boss is presumably the only administrator in the test data. Editing Boss to Telefonist must fail with "Es muss mindestens ein Administrator registriert sein.". Removing one's own account must leave Boss present and still Administrator, and the response should fall back to the employee list view, templates/employeeList.jsp under jspAdmin. I check the stored state and not just the message, because a controller could show the right view and still have deleted the user. As a control, removing a freshly registered ordinary employee has to succeed with "Vera Neu wurde erfolgreich entfernt.".

For /changeCurrentData the employee edits their own account. I test three submissions in order. Choosing an existing username (Hans, presumably seeded) fails with "Der Benutzername existiert bereits.". An empty password fails as incomplete. A valid change succeeds with "Ihre persönlichen Daten wurden erfolgreich bearbeitet.". The next login under the new name and password must then show the new phone number. The failures come first so a later valid change proves that failed attempts did not corrupt the account.

Every test registers its own users with distinct names: Tina, Udo/Ute, Vera, Willi/Wim. That way they do not depend on each other's order, assuming the shared state in WebTestBase lets them coexist; that still needs a look. The same style fits customers, so a matching customer controller test class with registration, removal and re-activation, and edit-clash cases belongs alongside this work.